In the quote list screens, a row shows the wrong price, or no price, when the quote feed doesn't contain exactly one quote per row in row order. If one symbol has no quote yet, every row after it shows its neighbour's price, and the last rows go blank. A symbol that appears twice shifts things the other way. Each row should show the quote for its own symbol, whatever order the quotes arrive in and whatever other rows are missing. A row with no quote should show an empty price. This matters because users read these prices to trade.

Right now onBindViewHolder builds longLineValueDeepBean by walking every entry in data. For each one it walks longLineValueOldBean and copies any quote whose symbol matches. It then reads that list with get(position). That works only when every row matches exactly one quote. The outer loop puts the matches in data order, so index i lines up with row i only if no earlier row is missing or doubled. If row B has no quote, C's quote ends up at index 1, so row B shows C's price. Row C then finds nothing at index 2, hits the size() <= position branch, and clears its price. A duplicate symbol pushes every later index forward in the same way.

The cause is that a list built across all rows is read with a row index. It would be possible to keep the all-rows loop and try to keep it aligned, for example by adding a placeholder for each unmatched row. That is fragile, and it still rescans every row on every bind. The simpler fix is to match only data.get(position) against the quotes and read element 0. Then what other rows have or lack can't affect this row. If the feed carries a duplicate symbol, the first matching quote wins, which is a clear rule. I'm updating the comment on longLineValueDeepBean to describe the new behaviour.

Because the loop now reads data.get(position) directly, I need a guard. The old code only indexed data inside its own loop bounds. The existing clearing branch still handles position being past the end of data by blanking the name. So the match runs only when data.size() > position, and the empty-list branch covers that case. The empty check becomes longLineValueDeepBean.size() == 0 alone. The size() <= position half made sense only under the old indexing.

Every later read in the else branch has to move from get(position) to get(0). That covers the ratio fed to BigDecimal, newPrice, lastClose, the new_prices text fallback to lastClose when newPrices is 0, and the isTrue checks in the rising, flat and falling colour branches. If I miss one, a row would take its price from one quote and its flash or colour from another. It could also throw once the list holds a single element. The flash timers and the colour logic stay as they are.

SelfSelectionAdapter has the same all-rows loop read by position, and the same fault, so it gets the same treatment. It matches only this row and uses the first match. Its field comment now says the price cells stay empty rather than unset. The grid adapter, HangQingInfoSocketItemAdapter, probably needs a look too, since the test binds it with tiles.

The test should use three rows, A, B and C, with quotes only for C and A, in that order. Binding each adapter at positions 0, 1 and 2 must give "10", "" and "30" in new_prices. That pins both the missing-middle case and the out-of-order case. The grid should be bound out of order and must give the same result. Clicking tile C should start the detail activity with "C" as the symbol extra, so the tap and the price refer to the same item.